The contact details screen has a header layout whose address-validation containers we toggle from the expand/collapse handler. The binding class still calls the included header binding `headerBinding`, and callers reach for `shippingAddressView` and `billingAddressView`. Those names no longer match the header layout. The included header should be reachable under the name the layout now gives it, with its address-validation containers exposed consistently. That way the binding and its callers compile again, and the correct shipping or billing validation container is shown when a section expands.

The contact details binding treats the included header as a contained child binding. It registers the header in the `init` block before the first `invalidateAll`, so that pending checks and rebinds cover it. It also forwards `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it, alongside `addTaxView`, `attachmentBinding`, `websiteRow` and the others. Every one of those call sites refers to the header as `headerBinding`. Since the header is now exposed as `headerLayout`, all five places have to follow, or the header silently drops out of the shared lifecycle and rebind flow.

The simplest fix is a straight rename at each site. I keep the existing order and the non-null handling as they are: `headerLayout` is used without `!!`, as `headerBinding` was, while `websiteRow` and its siblings keep their `!!`. I'm not adding an alias property with the old name. That would leave two names for one child and invite callers to drift again. The field declaration is probably renamed along with this and needs a check. In the expand/collapse listener, callers move from `headerBinding?.shippingAddressView` and `billingAddressView` to `headerLayout?.shippingValidateAddressContainer` and `billingValidateAddressContainer`. That listener also switches from `fragment.addressViews` to `fragment.getAddressViews()`, so the fragment side probably needs a matching look.

A test should inflate the contact details binding with a lifecycle owner set. It should check three things: the header reports and clears pending bindings together with the parent, `invalidateAll` reaches it, and expanding the address section sets the shipping container visible in shipping mode and the billing container visible otherwise.